The single-video container component calls the lifecycle and player through cryptic single-letter methods, such as `lifecycle?.a(this)` and `player?.s(true)`. These are hard to read and don't match the named ExoPlayer and AndroidX Lifecycle APIs the rest of the module uses. The component should register with the lifecycle, and pause and resume its video, through the readable public APIs while keeping its current behaviour.

Right now the component registers itself with `lifecycle?.a(this)` and toggles playback with `player?.s(true)` or `player?.s(false)`. This happens in three places: the ON_RESUME branch of the live-data handling, `onPause`, and the annotated resume handler. The names are unclear, so the code doesn't say what it does. Neighbouring code is moving to the readable equivalents. The adapter's `pauseAllPlayers` now sets `playWhenReady = false` on cached `ExoPlayer` instances, and the view model uses `setMediaSource`, `prepare` and `playWhenReady`. So `s(...)` is probably the `playWhenReady` setter and `a(this)` is probably `addObserver`. I'll switch to `lifecycle?.addObserver(this)` and assign `playWhenReady` directly, which is the plain Kotlin property form of that setter.

The behaviour must not change. Resume still plays only when `autoVideoPlay` is true. Pause always sets `playWhenReady` to false. Every null-safe chain through `binding`, `viewComponent`, `playerView` and `player` stays as it is, so a missing player remains a no-op. This is a rename only, with no new logic. A test should check three things: a bound component with autoplay on sets `playWhenReady` true on resume, one with autoplay off leaves it untouched on resume, and pause always sets it false. The test should also confirm that the component is added as a lifecycle observer when bound.